The view helpers in app.layout (and the similar ones in app.callbacks) are reached through a ViewUtils holder object, so every caller writes ViewUtils.hideKeyboardFrom(...), ViewUtils.hide(...) and so on. We want these to be plain top-level functions that callers import directly. That keeps call sites shorter and makes them consistent across the codebase.

In AmountTextWatcher both limit branches call ViewUtils.hideKeyboardFrom with the fragment's context and binding.etNumber before showing the tooltip. The first branch is amount > 100000 and the second is amount < 1. The helper itself is moving out of the ViewUtils object to become a top-level function in app.layout. So this file only needs to import app.layout.hideKeyboardFrom in place of ViewUtils and drop the qualifier at the two call sites. I keep the arguments, the tooltip calls and the return@run false exactly as they are. I could leave a deprecated forwarding ViewUtils object in place, but every caller is being migrated together, so a shim would only keep two spellings alive.

Other callers need the same treatment: ClickRouter, the elrinix and attendance response observers and OvertimeResponseObserver, plus anything else that still refers to ViewUtils. That also covers the app.callbacks helpers such as setErrorText and addFloatEntryWithHint. Behaviour shouldn't change, so the main check is that the build compiles. A test entering an amount above 100000 and one below 1 should still hide the keyboard and show the matching error tooltip.